The chat row classes and the login data store refer to fastjson through `com.alibaba.fastjson.a_2`, which is unclear and does not match the library's public `JSON` class. Message payloads should be parsed, and addresses serialized, through the library's normal entry point, so the code reads plainly and builds against the standard fastjson API.

Right now `ChatRowSys.onSetUpView` takes `mMyMsg.data` and round-trips it into a `SysModel` with `a_2.toJSONString` and `a_2.parseObject`. The text, video, product and image rows convert their models the same way, and `LoginDataStore` writes the ship and return addresses with the fully qualified `com.alibaba.fastjson.a_2.toJSONString`. The name `a_2` is unclear. fastjson's usual facade is `JSON`, which has the same static `toJSONString` and `parseObject(String, Class)` methods, so this is a rename of the import and the call sites. The logic stays the same.

I am keeping the serialize-then-parse round trip. Casting `data` directly might look tidier, but the payload type is not certain, and that would be a separate change. Every file that uses `a_2` has to switch at the same time, and I still need to search for any remaining references. A test should show that a known payload still becomes the same model. For the rows that check for null, it should show that a payload yielding no model still hides the row.